In a round-trip flight search, the outbound flight and cabin the user picks on the flight list are not kept anywhere that the next step can reach. When the user moves on to choose the return leg, the app has lost that outbound choice. It needs to hold on to both so that booking can go ahead with the two legs together.

The application class today keeps only a static instance and a weak reference to the current activity. It has nothing for the outbound selection, so whatever the list screen knows about the chosen outbound flight is gone once the return-leg screen opens.

I could pass the beans through intent extras, but the selection has to last across several screens in the flow. Holding it on the application singleton gives every later screen one place to read it. I'll add a FlightInfoBean field and a ClassInfoBean field from the flightsearch bean package, each with a plain getter and setter, named in the existing getm/setm style. Those beans share a name with the new reservation-list response classes, which have their own nested FlightInfoBean, so the imports need to point at the flightsearch ones.

Values stored this way outlive the search. Callers should probably clear or overwrite them when a new search starts, and after process death they come back null, so readers must handle null; the call sites still need a look. A test should check that a flight and class set on the outbound step are the same ones the return step reads back.